When a follow/unfollow request fails, is rejected with a non-zero code, or returns a response that can't be parsed, the caller's callback never fires. Screens are left with stale follow state and never learn the request ended. Every outcome should reach the caller, with a clear "no result" on failure.

Right now `setAttention` calls `callback.callback(isAttent)` only inside the success branch. That branch runs when `code == 0`, `info` is non-empty and JSON parsing succeeds. A non-zero code, an empty `info`, or a parse exception leaves the callback silent. There is no `onError` override on the `HttpCallback`, so a network failure never reaches the caller either. I'll hold the result in a nullable `Integer` and invoke the callback once after the branch. On failure it gets `null`. I'll also add `onError` to pass `null`. I'm not firing the `FollowEvent` on failure, since there is no real state to broadcast.

Passing `null` changes the contract for callers. `LiveRoomViewHolder` calls `attention.intValue()` and would crash, so it needs a null check. `UserHomeActivity` currently maps `null` to 0, which would show "unfollowed" after an error. It should keep the previous `mAttention` instead. Other callers of `setAttention` probably need the same review. A test should check that the callback receives `null` exactly once on a non-zero code, on a parse failure and on `onError`, and receives the value on success.